The messages test still carries a "J17" label in its class comment and puts a "J17_" prefix on every screenshot it saves ("J17_O14", "J17_O16", "J17_NQ08", "J17_O15", "J17_O17_deleted", "J17_R24", "J17_O15_cleared"). That label means nothing to anyone reading the test or browsing the image output. Screenshots should be named after the screen they capture, with a plain suffix where one screen is captured twice. The comment should describe what the test checks without the leftover tag. Clear names make the captured images easy to find and match to screens.

O14MessagesTest goes from the mine tab into the message centre and then into several targets: the question-bank reminders (O16_QuesHome), the paper detail (NQ08_ExamPaperDetailActivity), the learning assistant (O15_Assistant), the news list (O17_NewsAction) and the order detail (R24_MyOrderdetailActivity). After each step it calls png with a name. Every one of those names starts with "J17_", and the class Javadoc opens with "J17:". The rest of each name is already the screen code plus an optional suffix such as "_deleted" or "_cleared".

The prefix is the only problem. It is an opaque grouping tag, and it makes the output filenames longer without telling a reader anything the screen code doesn't. I will strip "J17_" from each png call so the names become "O14", "O16", "NQ08", "O15", "O17_deleted", "R24" and "O15_cleared". I will also drop "J17:" from the Javadoc and keep the rest of the sentence as it is. None of the assertions, taps or intent checks need to change. The work is renaming only.

I considered replacing the prefix with the test class name or a new constant. Screen code alone is what the other names already encode, so I don't need another scheme. The suffixes already tell apart the two captures of O15 ("O15" and "O15_cleared").

Because the prefix goes away, names could now collide across tests. If another test also writes "O15" or "R24" through the same png helper into the same output directory, one file would overwrite the other. Before settling on the bare names I need to check how png builds the output path, and whether it already separates files by test class. The other test files that use the same "J17_"-style prefixes should probably get the same treatment. Any script or document that looks up screenshots by the old names would then need updating too.

Nothing here changes behaviour, so no new assertion is needed. Running the existing test will confirm that the flow still works. The only thing to verify afterwards is that the image files come out under the new names, with nothing left behind under the old "J17_" ones.